The timeline test checks that tapping a post row opens TimelineDetailsActivity with the right item id. It never checks event rows, which open through their own click listener. The test should also cover that an event row opens the details screen for that item's post id.

The existing test taps the newest row and asserts that the next started activity is TimelineDetailsActivity with a "timelineItemId" extra equal to the newest id. Event rows probably wire up their own click listener in TimelineAdapter, separate from the path the post row uses. Nothing exercises that listener, so a break there would go unnoticed. I'll extend this test rather than write a new one, because the home activity, the list and the shadow are already set up here.

The plan is to scroll the list to position 11 and wait until its view holder exists, since RecyclerView may not have bound that row yet. Then I tap the row's itemView. I'll take the expected id from the adapter, using getItemAt(11).post.id, so the test doesn't hardcode fixture data. Then I assert it matches the extra on the next started activity. This assumes position 11 holds an event row in the fixture, which still needs a check.